Several map-editing gestures and menus need fixing. In the route editor, a long press on a point should remove it, but today it does nothing. In the waypoint editor, choosing a distance unit from the menu has no effect, so the distance from the last fix stays in the old unit. A trim box started from an open route shows the route's subtitle, and after a rotation it comes back with no usable size. These break everyday editing, so each should work, and the map touch test should cover all of them.

Today PointEditor answers ACTION_DOWN on a point by selecting it, starting a drag and returning true. ScreenTileMapView2.onTouchEvent returns early whenever the callback takes an event, so the map's gesture detector never sees the down of a press on an edited point. No long press can be reported there, which explains why holding a route point does nothing. ACTION_MOVE also sets the point to the finger position on the first move, so the small jitter of a held finger would count as a drag.

My fix is to let the down go through. PointEditor still records the selection and the down position, but it returns false, so the map view also passes the press to its detector. A move then drags the point only after the finger has left the scaled touch slop from ViewConfiguration, and a moving flag keeps the drag going after that. Because the long press may already have removed the point, the move also checks selected >= 0. I could have timed the long press inside the editor, but the detector already does this, and a second timer would drift from the map's own timing.

This creates a new risk. Once a real drag starts, the editor takes the move and up events, but the detector still holds its down and could later fire a long press or a tap. So when the callback takes an event, ScreenTileMapView2 sends the detector a copy of that event as ACTION_CANCEL, which ends the gesture. The existing drag assertion in the test has to change with this: down now returns false, while move and up still return true.

The unit choice fails for a different reason. ListSelectionDialog reports to its host activity, and BaseMapActivity does not implement ListSelectionDialog.Callback, so the selection is lost. I will implement the callback and pass the result to touchHandler.handleResult, which presumably passes it on to the waypoint controller. I still need to check that path. To test it, I give the shadow LocationManager a fresh GPS fix. I reach the editor's private actionMode by reflection, trigger R.id.menuWpUnit, click the second list item and expect the subtitle to end in " mi away".

In TrimBoxCallback, onCreateActionMode builds the default box from map.width and map.height right away. After a recreate the map has not been laid out yet, so both are zero and the box collapses. I will build the box inside doOnLayout. On a map that is already laid out this runs at once, so the normal case does not change. The callback will also clear mode.subtitle, so the open route's subtitle no longer shows in the trim box.

The test will cover each case through the real view. It removes a point with a long press by sending down and up through mapView.dispatchTouchEvent, with the looper idled for a second in between so the long-press timeout fires. It checks that the trim box's context bar has a null subtitle. After a second recreate, it draws the BoundingBoxOverlay onto a Canvas that adds up the lengths of the drawn lines, and expects a total above 100 pixels, which a box of zero size cannot reach.